The full game-session test needs to keep passing once the ad code becomes stricter. Ads should count as supported only when Google Play services reports success, and Unity Ads should load only zones the ad server knows. The simulated device has neither, so the session would lose its ads. The test's setup should describe a device and ad server where the game's ads really work.

Today play() builds the activity, sets UnityPlayer.currentActivity and registers only the billing service bind for the store. That was enough while AdActivity rejected Play services only on result 16. With the check becoming "anything other than ConnectionResult.SUCCESS means unsupported", a Robolectric device without com.google.android.gms installed probably gets a non-success answer. That would set gpSupported to false and skip the ad path the session relies on. Likewise, the Unity Ads adapter now loads only for its own zone, and the fake UnityAds keeps a static placements list that the adapter tests clear and refill. Without the game's zone in it, the rewarded video would probably never load.

I could stub GooglePlayServicesUtil or force gpSupported, but that skips the real check. Installing a PackageInfo for com.google.android.gms through the shadow package manager describes the device itself, matching what AdActivityTest and PluginActivityTest do in setUp. For Unity Ads I add only "rewardedVideo", the game's zone, as the ad server's part. Because placements is static, leftover state across test classes still needs a look. The session test should still show that ads appear and rewards reach Unity.